The error-exception classes expose their message resource and captcha check as Java-style getter functions. Callers should instead read them as ordinary Kotlin properties, consistent with the rest of the user module that is being cleaned up. The returned values must stay exactly the same.

In YZCodeErrorException, getExceptionRes() maps exceptionCode to a string resource through a when. Codes it does not list give the unknown-error text. isCaptchaError() returns true when exceptionCode is in 110..112, and that range includes both ends. Both functions take no arguments and have no side effects, so they read naturally as computed properties. I am converting them to exceptionRes and isCaptchaError, each with a getter body. A getter, rather than a stored property, keeps evaluation lazy and uses the overridden exceptionCode on every read. The sibling exceptions YZRegisterErrorException and YZLoginErrorException get the same exceptionRes conversion so callers see one shape.

One thing needs checking. If a base class in the hierarchy already declares a getExceptionRes() method, the new property's JVM getter would clash with it. Every call site that still uses the parentheses form also has to change, probably in activities or presenters. A test should confirm that codes 110, 111 and 112 set isCaptchaError, that 109 and 113 do not, and that an unlisted code still maps to the unknown-error resource.